The home hall screen drives its pull-to-refresh layout through calls with unclear one-letter names such as u(), d(true) and E(false). Nobody can tell what they do. The code should use the refresh layout's readable, named methods so the refresh setup and completion behave the same and can be maintained.

Right now HomeHallFragment's finishRefresh() calls homeSmartRefresh.u(). initListeners() calls d(true) and E(false) before it attaches the OnRefreshListener. From context these mean: end the refresh animation, enable pull-to-refresh, and turn off load-more. I'll switch them to SmartRefreshLayout's finishRefresh(), setEnableRefresh(true) and setEnableLoadMore(false). I'm naming the existing calls, not adding a wrapper or helper, because the library already has the clear API. The mapping has to be exact so behaviour stays the same: refresh on, load-more off, and the spinner stops when the presenter finishes.

The same single-letter calls show up in HomeMeetFragment, HomeActiveFragment and WishRecordDialog, where p() appears to be finishLoadMore(). The generated view binding uses Utils.c, which probably means findRequiredViewAsType. All of these need the same treatment, and other modules probably still need a check. A test should confirm that pulling down starts a refresh, that finishRefresh() stops the spinner, and that load-more stays disabled.